The listener callbacks across the settings and activity classes use meaningless parameter names such as paramSeekBar, paramInt, paramBoolean and arg0. This makes the code hard to read and review. The names should describe what each argument is, with no change in behaviour.

The font-size seek bar listener handles onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with arguments named paramSeekBar, paramInt and paramBoolean. That hides the fact that the boolean is the from-user flag deciding whether the label updates, and that the int is the progress shown as 1 plus its value. I'll rename them seekBar, progress and fromUser, which match the Android callback documentation. The local i in onStopTrackingTouch stays as it is. The saved value is still progress plus one, and it is still written only when the drag ends.

The same pattern runs through the other listeners, handlers and activities, so I'll rename those too. Checked-change callbacks get button and isChecked. Handler messages get msg. Activity results get data. Constructor arguments get names such as activity, mode, listView and labels. These are pure renames inside method bodies, so call sites and overrides are unaffected. The only risk is missing a reference, and the compiler will catch that.